In PreferenceUpdater, case 1 takes a Script and returns its id, but its local is named importViewModel and the header comment calls the value "an import's id". The misleading names make the callback hard to follow. The naming should describe a script's id.

In case 1 of PreferenceUpdater, the argument is cast to Script, checked as non-null under the name "it", and its id field is returned. The variable is called importViewModel, and the class comment speaks of "an import's id". Neither matches the type. A reader could take this for an import flow's view model when it is just a Script. The same cleanup probably runs through the related files. Script's constructor parameter str becomes id, its locals in wordCount get descriptive names, and in DocumentImporter the variable message becomes name, since it holds a file name.

I'm renaming the local to script and changing the comment to "a script's id". The "it" string passed to checkNotNullParameter stays as it is, because it is the reported parameter name and not the local's name. Behaviour doesn't change: the cast, the null check and the return of script.id stay the same. So no new test is needed. Any existing test that kind 1 returns the Script's id should still pass.